On the member invite screen, server errors are handled badly. When the request that fetches the social group comes back with an error status or an empty body, the app crashes instead of telling the user something went wrong. When the invite request itself is rejected by the server, the user still sees the "member invited" confirmation, which is misleading. When listing group members fails outright, the progress bar keeps spinning forever. Each of these cases should end with the usual "Sorry, something went wrong." message and a screen that is not stuck.

Today the onResponse for the social group lookup calls response.body().get(0) straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null, so the call throws. A successful reply with an empty list throws on get(0). The invite call's onResponse shows getMemberInvitedText(member) no matter what the status is, and the comment says so outright. In the directory listing, progressBar is hidden only at the end of the success path. onFailure logs the error and shows a toast but leaves the bar visible.

For the group lookup I'll read the body once into a local variable. I'll check response.isSuccessful(), null and isEmpty() before serializing groups.get(0) for the "socialgroupsshell" launcher. On any of those failures I'll show the same "Sorry, something went wrong." toast the onFailure handlers already use, then return. That keeps the wording consistent. For the invite, a non-successful status gets that toast and returns before the success text. The invite path doesn't read the body, so a null check isn't needed there. onFailure for the directory call should hide progressBar before it shows its toast, and I'll update the comment at the success-side hide to match.

Tests should cover these cases. A 500 or a null body on the group lookup shows the error toast and launches nothing. An empty list does the same. An error status on the invite shows the error toast, not the invited text. A network failure on the directory call leaves progressBar GONE.